The rest-hours report export builds its PDF through short, unclear identifiers such as `b.a.c.g.a_2`, `c_2`, `d_2` and `b.a.c.h.d.a`. It also calls a date/UI helper whose name no longer matches what it does. Nobody can read, review or safely extend the report code in this state.

I want the report generator to use the readable, documented PdfBox-Android API and the project's general app helper. The exported file must stay the same: one A4 page carrying the logo, saved to Downloads under the `report_` timestamped name and registered with the media scanner.

Today `generatePdf` first calls `b.a.c.h.d.a(context)`, which probably initialises the PDF library's resources. It then builds a path in the public Downloads directory from `"/report_"`, a timestamp and `".pdf"`, and deletes any existing file at that path. Next it creates a document via `b.a.c.g.a_2`, adds a page constructed from `b.a.c.g.a.e.g`, and opens a content stream `d_2`. It places the `cmate_logo` image through `DocumentListController.placeImage`, closes the stream, saves with `a(filePath)`, closes the document and scans the file. None of these names says what it does. I can only infer their roles from how they are used, and that is the real problem.

The fix is to express each step with its PdfBox-Android equivalent. Resource setup becomes `PDFBoxResourceLoader.init`. The document is a `PDDocument` with a `PDPage` sized `PDRectangle.A4`, and drawing goes through `PDPageContentStream`. The image comes from `JPEGFactory.createFromStream`, and the file is written with `save`. I keep the control flow exactly as it is: delete the old file, build, save, close, scan, with `IOException` caught as before. That way the only difference is readability. I considered wrapping the opaque names in small adapter methods instead. That would only hide them, and the other PDF-producing classes already need the same library types, so using the library directly is cleaner. The date/dialog helper moves from `DateUtils` to `AppHelper` for `currentTimestamp`, `showProgressDialog` and `formatDate`. I have to confirm those three methods exist there with the same signatures.

This file cannot change alone. `DocumentListController.placeImage` takes the content stream, the page and an image, so its parameter types must switch to `PDPageContentStream` and `PDPage` at the same time. Its imports are moving that way. `PdfTableGenerator` moves to `PDDocument` and `save` as well, and its `generate` no longer declares the extra `b.a.c.b.a_2` exception. Any caller that catches that exception probably needs updating. `AppraisalList` imports the same page types. I also need to check every remaining `DateUtils` caller, since the helper methods now live in `AppHelper`.

There are two edge cases to watch. `JPEGFactory.createFromStream` only decodes JPEG data, while the logo is read from `R.drawable` via `openRawResource`. I need to confirm the asset really is JPEG-encoded, or report generation will fail into the `IOException` path. I also have to keep the month key pattern `"MM-yyyy"` identical. Stored rest-hour entries are probably keyed on it, and any drift would orphan existing data.

A test should generate a report and check several things. The file must appear under Downloads with the `report_` prefix and `.pdf` suffix. It must reopen as a PDF with exactly one A4 page that contains an image. A second run that produces the same path must replace the earlier file. A separate check should confirm that `formatMonthKey` still yields the `MM-yyyy` form for a known date.